In BaseConfigurationDownloadListener, the code that writes buffered species to persistence appears twice. It is once for a full buffer and once when a new base element starts. The two copies have already drifted apart, since only one carries the comment about clearing the list after the call. Both paths should behave the same and be easy to keep in sync, with no change in behaviour.

Today the listener adds each parsed species to parsedInformation. When the size reaches INFORMATION_BUFFER_COUNT, it calls persistence.addSpeciesInformationToConfiguration with currentConfiguration's uid and language, then clears the list. newBaseElement does the same write and clear for leftover species before switching currentConfiguration, but only when a configuration exists and the list is non-empty. Because the logic is duplicated, a fix to one path can easily miss the other. BiodiversityWorker has the same duplication, and there the write also updates numberOfParsedSpecies, so it is getting the same treatment.

I'll move the write-and-clear into one private method and call it from both places. I'll keep the guards where they are, at the call sites. The buffer check stays in the element callback. The null and non-empty check stays in newBaseElement, which must flush before currentConfiguration is reassigned, because the method reads the uid and language from it. The comment that persistence must be finished with the list before it is cleared moves with the method. Tests should check two things: a full buffer triggers exactly one write followed by an empty list, and switching base elements flushes leftovers under the previous configuration.